Many activities and fragments repeat the same five-line block to register broadcast receivers. On API 33 and above it registers them as not exported, and on older versions it uses the plain call. The copies can drift apart, and new screens may forget the flag. I want one shared way to register app-internal receivers so that every screen behaves the same.

In NewSmsAddContact the readReceiver is registered with a Build.VERSION.SDK_INT >= 33 check. It passes Context.RECEIVER_NOT_EXPORTED on newer releases and otherwise falls back to registerReceiver with only the filter. The same branch appears in DialFragment, ContactFragment, MessageCenterActivity, QuickRechargeActivity and several others. The rule is simple, but it lives in many places, so any fix or change to it has to be repeated everywhere. I'm moving the branch into a static helper, UiHelper.registerAppReceiver(context, receiver, filter), and calling it at each site.

The helper has to keep both branches exactly as they are. Each caller's unregister in onDestroy stays where it is, since only the registration call moves. In this file the Build import becomes unused and can go. Files in other packages need a UiHelper import. A test should check that the helper passes RECEIVER_NOT_EXPORTED at SDK 33 and above, and that below 33 it uses the two-argument overload.